The home screen has several rough edges. Typing a destination with a stray leading or trailing space and pressing search does nothing. The banner carousel lingers on its last slide and skips a tick before wrapping around. It also speeds up after the banners are reloaded. The home load crashes when the server sends an empty currency list. And when the banner request comes back without the expected response, the loading dialog never goes away and the screen stays blank. All of these should behave sensibly. Searches should tolerate surrounding whitespace, the carousel should cycle evenly, and a bad response should show the time-out state.

In the search path that does not come from an item click, `FragmentHome` loops over `mArrayListSearch` and compares each `getDestinationName()` with the raw text from `autoCompleteTextView` using `equalsIgnoreCase`. A trailing space, which keyboards and autocomplete often add, means nothing matches. `destinationID` then stays empty and no screen opens, even though the bars are already hidden. The fix is to trim the typed text before the comparison and to update the comment that describes the empty case. The loop has no break, so the last match still wins when names repeat. That is unchanged, and I am not touching it here.

The carousel task checks `page > viewPager.getAdapter().getCount()` and otherwise calls `setCurrentItem(page++)`. When `page` equals the count, it asks for an index one past the end, which the pager presumably clamps to the last page. On the next tick `page` is past the count, so it is reset to 0 without moving. The last slide therefore stays up for extra ticks. If I change the test to `>=` and always call `setCurrentItem(page++)` after a possible reset, every tick shows exactly one valid page and the wrap to 0 is immediate. A test should step the task across the count and assert the sequence 0, 1, …, count−1, 0 with no repeated or skipped ticks.

Each successful `getBannerList` response assigns a fresh `Timer` to `mTimer` without stopping the old one. After a reload, two or more timers drive the same pager and the slides advance faster. Cancelling any existing `mTimer` before creating the new one keeps a single schedule. I considered reusing the timer instead, but a cancelled `Timer` cannot be rescheduled. Cancel-and-replace is the simplest option that matches how the code already builds a timer per load. It is worth checking later whether the fragment also cancels `mTimer` when it goes away, but that is separate.

The currency sign is stored from `mArrayListCurrency.get(0).getName()` with no check. An empty `CurrencyImage` array throws, and that probably aborts the rest of the parsing in that block. I will guard on the list being non-null and non-empty, and otherwise leave the stored preference untouched. Gson can return null for some inputs, so the null check costs nothing. A test should feed an empty `CurrencyImage` and confirm the tour types and the rest of the home data still load.

The outer condition in `onResponse` has no else branch. When it fails, probably because the response is unsuccessful or has no body, `customLoaderDialog` stays visible and none of the layouts change. I will add the else branch and have it mirror the existing failure handling. It hides the loader if present, hides `rlNoInternet`, shows `rlTimeOut`, hides `scrollViewHome`, disables `layoutFooter` and hides the header bar. That matches what the inner error path already does, so the user sees a consistent retry screen. The comment at the top of `getBannerList` about where the loader is hidden needs updating to say both response paths.

No other files are involved. Tests should cover a trimmed search match, carousel wrap order, a single active timer after two loads, an empty currency list, and a non-success response that ends with the loader hidden and the time-out view shown.